The forecast screen keeps showing stale tables when a new forecast arrives, because the tables are not rebuilt from the updated bulletin. Separately, the ad banner ignores the modifier callers pass in. It also leaks its ad view when the banner leaves the screen while the activity is still alive. Fix all three.

In forecastContent, the tables are built inside a remember block with no keys, so they are computed once from the first forecast. Later recompositions with a different forecast keep the old chunked categories. Keying remember on forecast rebuilds the pairs whenever the forecast changes. I'm not deriving the tables outside remember: the chunking and table building should still be cached between recompositions of the same forecast.

In adBanner, AndroidView is handed Modifier instead of the modifier parameter, so caller sizing and padding are dropped. The existing lifecycle observer probably only tears the view down on ON_DESTROY. If the banner leaves composition earlier, adView is never destroyed. I'll add a DisposableEffect keyed on adView whose onDispose calls adView.onDestroyAppended(). It skips that call when the lifecycle state is already DESTROYED, so it doesn't double-destroy after the observer has run. A test should check that the tables change after swapping the forecast, and that the destroy call happens exactly once in each disposal path.